The multi-argument addPOILayer in MapPinLayerManager calls its integer argument "limit", but the value is passed to the single-argument addPOILayer, which needs a layer type. Callers are misled into passing a count where a layer type is expected. The parameter should say what it really is.

The long addPOILayer overload takes a bounding box, min and max zoom, an int named limit, a refresh interval, two callbacks and user data. The first thing it does is forward that int to the one-argument addPOILayer and then look up the created layer with findPinLayer. So the int decides which kind of POI layer is created, and "limit" is probably left over from an older meaning. Someone reading the signature, or a caller following it, could easily pass a result count and get the wrong layer kind.

I only rename the parameter to layerType, along with its single use in the forwarding call. Parameter names in Java do not change the signature, so existing callers still compile and behave the same. I don't add a separate limit argument, because nothing in this method uses one. It is still worth checking callers and any docs that describe this argument as a limit, since those may be passing the wrong value.